The voice ripple rings look wrong. Their alpha is supposed to fade from fully opaque at the solid radius to about transparent at the maximum radius. Instead it goes negative for most radii, so the fade does not come out as intended. Both the first and second waves should fade smoothly.

Right now both `mPaint` and `mPaint2` get an alpha of 255 minus the radius divided by `(maxRadius - radiusSolid) / 255`. The problem is that the whole radius is used, not the distance past `radiusSolid`. With `radiusSolid` 90 and `maxRadius` 180, the divisor is about 0.35. So at radius 90 the alpha is already about 0, and at 136 it is far below zero. The existing comment claims about 0 at the largest sizes, but that is wrong. The fix is to measure from `radiusSolid`: at the solid radius alpha is 255, and it falls linearly toward 0 as the radius nears `maxRadius`. I could clamp instead, but that would hide the bad mapping.

The growth guard is `radius < maxRadius - 3` before adding 2, so the radius stays below `maxRadius - 1` and alpha stays slightly positive. A wave resets to `radiusSolid` without setting alpha, so alpha jumps back to about 249 on the next growth step. I still need to check the initial values of `radius` and `radius2`. If either starts below `radiusSolid`, alpha would go above 255. The second wave needs the same correction, and the comment needs updating. A test should check that alpha is 255 at `radiusSolid`, decreases steadily, and never goes negative before the reset.